When the user shares the current calendar page, the share chooser is opened from the background work that writes the snapshot image. Launching an activity off the UI thread is unreliable on Android and can fail or crash. The share chooser should open on the main thread once the image file has been saved. If saving fails, no chooser should appear.

Right now SnapItShareIt builds an AsyncTask<Void, Void, Void>. Its onPreExecute captures main_layout's drawing cache. doInBackground writes the image under the external storage directory, puts the file Uri into a share Intent as EXTRA_STREAM, and calls startActivity with Intent.createChooser from the worker thread. That is the real problem: starting an activity belongs on the UI thread. I'll make the task's result type Intent, so doInBackground returns the prepared share intent on success and null on failure. Then I'll add an onPostExecute that opens the chooser (same Arabic title) only when the intent isn't null. I'll wrap startActivity in a try/catch so a missing target app or similar doesn't crash the activity. I prefer this to a runOnUiThread call inside doInBackground because AsyncTask already gives me a main-thread callback, and returning the intent keeps success and failure in one value.

The same pattern appears in the other calendar activities, so I'll apply the same change to each. In some of them the bitmap capture also has to move into onPreExecute, because touching the view off the main thread is just as wrong. A test should check that a successful save opens exactly one chooser on the main thread, and that a failed write opens none.